Shape search is broken. When a shape page fails, the loader passes the result to a sticker-mode routine instead of the shape error handling, so the failure is not reported correctly. The loader's writes to the image model also probably don't compile. Shape failures should be reported properly, and shape tiles should build again.

Today, when the response check fails, ShapeLoader switches to Dispatchers.Main and calls StickerMode(viewModel, result). That is the wrong routine for a shape page. I want the shape error job to run inside that same main-thread withContext block. I'll build it with viewModel, result and a null continuation, cast it to a suspend CoroutineScope receiver, and invoke it with the current scope. GraphicsSearchFetch now uses the same pattern for its search continuation, so the two loaders behave alike. The new ShapeRequestCallback, which ShapeColorLoader now enqueues, hands every response to ShapeLoader on the IO dispatcher.

The loader body writes ImageDataModel through setBackgroundColor, setRatio and setSubType calls. Those probably don't resolve against the model's Kotlin properties. I could rewrite each call site as a property assignment, but three small private extension setters keep the loader untouched. I should check that ImageDataModel has no members with those names, because a member would win over the extension. Tests should pin two things: a failed page reaches the view model's error path on the main thread, and a good page fills background color, ratio and subscription type.